Fragments built on MYBaseFragment each reach their binding and view model differently. Some override getViewModel(), some override vm or provideViewModel(), and some call initView() or mBinding just to get the binding. The goal is one consistent way to expose a fragment's view model and reach its binding, so that every subclass, this mode-change screen included, follows the same base-class contract.

At present ModeChangeFragment overrides getViewModel() to return viewModelLazy.value, and it calls initView() every time it needs the binding: in refresh() to fetch the recycler adapter, and during setup to set lifecycleOwner, viewModel and recyclerView. The base class is being reworked so that subclasses override a viewModel property and read a binding property. OptimizationFragment drops provideViewModel() for an override of viewModel, and BatteryHomeFragment moves from mBinding and an overridden vm to binding and viewModel. That means this fragment's getViewModel() override and its initView() calls will probably stop compiling.

I'll turn the override into a property, override val viewModel with a getter that delegates to viewModelLazy.value. Keeping the existing lazy means the Koin lookup stays where it is. I'll swap each initView() call for binding. The unchecked cast of the adapter to CommonAdapter<ModeInfo> and the callback wiring are unchanged. One thing to check is that refresh() is never called before the binding exists. A test should open the screen, trigger refresh(), and confirm that the list shows viewModel.modeItems.